When a repair item is marked finished, the update hits every stored row with that ID, including rows that belong to other users on the same device. Only the current user's row should change. Also, items read back from the repair list come back without their unit ID, though it is stored.

The finish update in AllUndealRepairDAO sets DealStatus and finish = 1 with a where clause of "ID = ?" alone. The table carries a uid column, so when several accounts have cached the same repair ID, one user finishing it flips finish for all of them, and the item probably shows up in everyone's getFinish result. I'll scope the clause to "uid = ? and ID = ?" and pass userID + "" alongside item.getID(). That follows the uid-plus-ID keying the table already uses, so I don't need any new lookup. The PicPath delete needs the same scoping by uid, keyed on the column that save writes to.

Separately, the read path builds each AllUndealRepairBean but never calls setUnitID, even though UnitID is read from the cursor. So I'll set it next to UnitName. A test should insert the same ID under two uids, finish one, and check that only that uid's row has finish = 1 and the changed DealStatus. It should also check that a read-back bean carries its UnitID.